The Baidu map screens do not behave like the Google ones in chat. When someone picks a place on the Baidu map and taps the address bubble, the chat should get the place back the same way the Google map returns it: result code 11, with placeName, longitude, latitude and otherPlace. The place view should show whose position it is ("<name> was here") and the address, and it should let the user open the location in a browser. Without this, location sharing is broken for users who get the Baidu map.

The Google map screen already answers with result 11 and the extras placeName, longitude, latitude and otherPlace. I want the Baidu screen to use the same contract so the chat code that reads the result needs no changes. I will put the tap handling in a small click listener, AddressClickListener, on the info bubble. It asks BaiduMapActivity for the current position, sets the result and finishes. The position is a UGCPositionSend holding the name, the coordinates and otherPlace, which is 0 for where the device is and 1 for a place the map was moved to. Copying the Google extras exactly is better than defining a new result shape, because any mismatch would only show up at the caller.

The address appears only after reverse geocoding. So the test for the picker first waits until the address text contains "上海市" and only then taps. A tap before that would send back an empty name. The test fixes the device location through the welove.location property, grants fine location and runs the main looper while it waits. It then checks code 11, the exact name "中国，上海市，黄浦区" and a longitude of 121.4740 within 1e-5. I still need to check that BaiduMapActivity exposes getPosition and fills it from the geocode result.

For BaiduMapPlaceActivity, the test starts it with a userId, the coordinates and address_info. It checks that the username line reads "Ann was here" and that the place name is shown as given. It then taps the browser button and checks that the started intent's data contains "q=39.9087,116.3975". That pins the coordinate format so the browser link cannot quietly reverse latitude and longitude.